The dashboard state flag that tracks pre-order creation reads as if it only describes one operation. The UI uses it to decide whether to show the create-order progress indicator, so it should be named for what it drives. Rename it consistently across the dashboard state and its consumers.

Today PreOrderStateCollector reduces the dashboard state on every emitted CreatePreorderState, setting isCreatingPreOrder to true only when the value equals InProgress. That clears it on Success, Failure and any other state. On Success, the NavigateToBilling side effect with FromPreOrder is posted before the reduce, so navigation can be requested while the flag is still true. The flag's real job is to drive the progress indicator for order creation, so I'm renaming it to showCreateOrderProgress rather than adding a second, derived flag. A second flag would duplicate state that could drift. The logic stays identical; only the name and the comments that mention it change.

The state class, the composable or view reading the field, and any previews or tests constructing the state probably still reference the old name and need updating. Tests should pin down that InProgress sets the flag true, that Success and Failure set it false, and that the billing navigation event is still emitted on Success.